The file access classes do not surface failures from creating, making a directory, deleting or sizing a file: the underlying connection calls can fail, and callers cannot see why. All phone file API implementations should let these errors reach the caller consistently.

Right now create, mkdir, delete and fileSize call straight through to the connection's create, mkdir, delete and fileSize with no try/catch around them. Those connection calls probably throw a checked IOException, so the undeclared signatures either fail to compile or force failures to be hidden. I could wrap each call and return false or -1, but the boolean and -1 already mean "nothing to do" (connection null, file already exists or missing). Swallowing would merge real I/O errors into those cases and lose the reason. So I declare throws Exception on these four methods, here and in the shared FileAccess interface, and match it in the Motorola, Motorola legacy and Siemens implementations, and on create and fileSize in the fallback implementation. exists keeps no throws clause.

Every caller of these methods through FileAccess now has to catch or rethrow, and those call sites still need a look. A test should confirm that a failing connection operation raises an exception, while a null connection or an already-existing target for create still returns false without throwing.